The interactive example driver reaches the SDK's netcheck, diagnose, fblogin, fbshare and pickimage features through reflection, looking up classes by string name and methods by name and argument count. A renamed class or a changed signature therefore shows up only when someone types the command, never when the code is compiled. These commands should call the SDK directly, so the compiler checks them. Separately, "help" lists every public method of the activity, including ones whose parameters cannot be typed at the prompt. It should list only methods a user can actually invoke from the prompt.

Today the netcheck, diagnose, fblogin, fbshare and pickimage cases go through three helpers. `single` loads a class by name and calls `getInstance`. `call` walks `getMethods()` and invokes the first method whose name and parameter count match, or invokes a static method when it is handed a `Class`. `listener` builds a `Proxy` for an interface looked up by name. None of these checks anything against the SDK at compile time. A typo in "com.welvaren.sdk.base.social.FBLogin", a renamed method, or a renamed field like `FBShareDoc.link` each surfaces as a `ClassNotFoundException`, `NoSuchMethodException` or `NoSuchFieldException` at the prompt. The file already imports `com.pelratia.union.FnSdkUnityActivity` and `com.facebook.CallbackManager` directly, so the SDK is probably on the compile classpath and nothing forces the string lookups.

My plan is to import the SDK types and write the calls plainly. That means `NetCheckDialog.show(activity)`, `NetDiagnostics.getInstance().runGameCheck(...)`, `FBLogin.getInstance().login(...)`, `FBShareInformation.getInstance()` for init and then share, and `ImagePicker.getInstance()` for the two pick variants. `FBShareDoc` becomes a plain `new` with a direct assignment to `link`. Once no caller needs `single` and `call`, I delete them. I keep `listener`, because a printing callback is still handy, but make it generic: it takes a `Class<T>` and returns `T` via `type.cast`, so it type-checks at `login`, `FBShareInit` and the picker methods. The proxy handler itself, with its `Object` method handling and the printed "callback" line, stays the same. The method also no longer throws, since `Class.forName` is gone.

I considered leaving `call` in place as a fallback, but its arity-only matching is exactly the fragile part. Keeping it would invite new string lookups, so it goes. In pickimage the old code built the listener once before branching. Now each branch makes its own, which is fine because only one branch runs.

The diagnose default host is unchanged. It still parses the `Backend.SETTING` system property with `Uri.parse(...).getHost()` when `rest` is empty. I just inline it. If that property is unset, `Uri.parse(null)` would probably throw, as it presumably did before. I am not changing that here.

For help, I skip methods with any parameter that is neither `String` nor primitive. The loop starts with `Modifier.isPublic` and ANDs in a check per parameter type, so zero-argument public methods still print. Methods taking `Bundle`, `Intent` and the like drop out, since the prompt has no way to type them. `Arrays.toString(...).replace("class java.lang.", "")` still formats the listed ones. The help listing and the invoke path should agree, so I still need to check how the prompt actually converts arguments when it invokes an activity method.

A test should drive each command against a Robolectric activity: netcheck shows the dialog, fblogin and fbshare reach the SDK with the proxy listener, and pickimage with and without "upload" picks the matching method. A failing callback should print a "callback FBLoginCallback..." line. For help, the output should include a known String-only or no-argument public method and exclude one taking a non-typable parameter. Compilation itself now guards the SDK signatures, which is the main point.